The exam metrics question row no longer matches the current model and formatter APIs. HtmlFormatter is now used without an `instance` accessor. A question's text lives in `question.question`, and an answer record reports correctness through `isCorrectAnswer`. The row should build again against these APIs and keep showing the styled question text and the Correct/Incorrect label and color.

ExamMetricsQuestionViewHolder.bind currently goes through HtmlFormatter.instance to style questionRecord.question.text. It decides "Correct" or "Incorrect" and the booger or lipstick color by calling answerRecord.isCorrect(). The formatter and model have moved on. Other view holders in this migration, such as PastExamViewHolder and the new AnswerViewHolder, call HtmlFormatter and ExamFormatter directly without `.instance`. QuestionOfTheDayViewHolder and the history activity read answerRecord.isCorrectAnswer. So this holder needs the same treatment: style questionRecord.question.question and read isCorrectAnswer in both places.

The rendering logic stays the same. The label strings, the two color resources and the scoreStatusView background call are unchanged. I only need to check that `question.question` really is the question body and not a separate field, because a wrong pick would show the wrong text with no compile error. A view test should bind one correct record and one incorrect record and check the label text and background color for each.